MultiRoleAdapter is written against our own wrapper types: a range-output interface, a byte-sequence class, a data buffer, and helper classes for dp conversion, interpolation and Firebase access. These largely mirror what okio, the ExoPlayer extractor API and Material Components already provide. Because of that, the adapter cannot be handed to code that expects the real library types, and we keep parallel APIs that drift apart. I want the adapter to work directly with the library types and the current names of our own interfaces and holders. Every role must keep behaving exactly as it does now.

Right now MultiRoleAdapter implements RangeOutput, CorruptionFallback, AnalyticsLogger and kotlin.coroutines.f, plus several other role interfaces. Its helpers are built on project-local types. findSegmentedText binary-searches a ByteSequence using byteAt, slice and decode, and reads CloseUtils.byteTable for each compared byte. encodeStringList fills a DataBuffer and drains it with readByteArray(buffer.size). tabBounds checks the field tab.E and calls CursorUtil.dpToPx(24, context). The indicator interpolation uses MathUtil.lerp, and logEvent lazily creates FirebaseAnalytics through FirebaseHolder and AppContextHolder.

The problem is that these wrappers duplicate library types. The adapter's output role should be the ExoPlayer ExtractorOutput, whose methods are track, seekMap and endTracks. It currently exposes newRange, setListener and onDetach, so it cannot be plugged in where an extractor output is expected. In the same way, the byte and buffer code belongs on okio's ByteString and Buffer, and the tab code belongs on Material's ViewUtils, AnimationUtils and TabLayout's isTabIndicatorFullWidth().

I am changing types in place rather than adding adapter shims around the existing wrappers. Shims would keep two parallel APIs alive, which is exactly the drift I want to end. The algorithms themselves stay as they are. In the binary search, only the accessors change: getByte replaces byteAt, and substring followed by string(UTF_8) replaces slice followed by decode. The per-byte table reference moves to j35.a, a name that is unclear to me. That value is read into a local variable and never used in the comparison, so the comparison logic does not change. The three output-role methods keep throwing UnsupportedOperationException.

I need to watch a few spots closely. The arguments to ViewUtils.dpToPx come in the reverse order, context first and then 24, and getting that wrong would silently break the minimum indicator width. Buffer.readByteArray() with no argument drains the whole buffer, which should match readByteArray(size). AnimationUtils.lerp needs to interpolate the same way MathUtil.lerp did, and I still want to confirm that. isTabIndicatorFullWidth() needs to report the same thing the field tab.E did. The double-checked locking in logEvent should keep its structure. Only the holder changes to AnalyticsHolder, and the app accessor changes to DefaultApp with ensureUsable() and getApplicationContext().

The rest of the renames ripple outward and need matching work elsewhere in the project. CorruptionFallback becomes CorruptionCallback. AnalyticsLogger becomes AnalyticsEventLogger, and logEvent now takes AnalyticsEvent. ShortArrayBuilder becomes ShortSampleBuffer. The convert signature becomes ConversionResult convert(ConversionInput). ClientConfig and InitCallback become their Sdk-prefixed forms, and ServiceLocator becomes InitServiceLocator. The coroutine role implements CoroutineContext.Key. The path helpers now return za3 and build their input through PathUtilKt.getSlash, a u30 buffer fed via B(g71.l(raw)), and PathUtilKt.canonicalize. What those short names represent is unclear, so I will check that their semantics match the old toPath(buffer, false) call. I also need to check that DomainSuffixMatcher.wildcardRule is now a ByteString.

For tests, I want findSegmentedText to return the matching line, and null on a miss, over a sorted, newline-terminated ByteString. encodeStringList should produce length-prefixed bytes for ASCII items. tabBounds should clamp narrow content to at least 24dp and use full view bounds when the indicator is full width. The indicator's left and right should interpolate while its top and bottom keep their current values. track, seekMap and endTracks should each throw UnsupportedOperationException.